The confirm-no-status-update screen gives the caller nothing back. Code that opens it cannot learn whether the user confirmed or cancelled. The navigator should report that outcome as a typed navigation result, and the metrics-tracking wrapper must pass it through unchanged.

Today `ConfirmNoStatusUpdateViewModel.Navigator.navigateToConfirmNoStatusUpdate` returns Unit. The metrics wrapper `ConfirmNoStatusUpdateViewModelWithMetricsNavigator` records "ConfirmNoStatusUpdate" on the `ForwardNavigationTracker`, then calls the original navigator and drops whatever comes back. The interface is moving to `NavigationResult<Boolean>`, the same shape `ChangeProfileMusicViewModel.Navigator` is getting with `NavigationResult<Song>`. So the wrapper has to declare that return type and return the delegate's value instead of discarding it. I will follow the change-music wrapper exactly and keep the tracking call first, so the event is still logged if the delegate throws.

Other implementations of this Navigator, probably the platform ones, also have to return the result, and the callers need a look to see how they read it. A test should use a fake original that returns a known `NavigationResult`. It should check that the wrapper hands back that same object and that `navigatingTo("ConfirmNoStatusUpdate")` is called before the delegate.